In the alarm picture screen, the variable that counts taps in the bottom-left corner is named `shakeCount`. It actually counts screen taps and has nothing to do with shaking. The two Intents used to stop the services are named `serviceIntent` and `serviceIntent2`, which says nothing about which is which. The names should describe what they hold so the disable-alarm logic is easy to read and change safely. Behavior must stay exactly the same.

The touch handler in ActivityAlarmPic increments a counter on ACTION_UP when the tap lands in the corner where x is below 100 and y is greater than screenHeight minus 100. Any tap elsewhere resets the counter to zero. When the counter reaches 3, the handler clears the GryoscopeAlarm flag and stops ServiceShakeAlarm. If GryoscopeLockByHome is set, it also clears that flag and stops ServiceShakeLock. It then resets the counter and ends the app. The counter is called `shakeCount`, which is misleading in a class that sits next to shake-detection services. The Intent names don't tell the reader which service each one targets.

I'm renaming the field to `tapCount` and the Intents to `alarmIntent` and `lockIntent`, matching ServiceShakeAlarm and ServiceShakeLock. This is a pure rename. The threshold, the corner bounds, the reset rules and the preference keys all stay as they are. I'm leaving the oddly spelled "Gryoscope" keys alone, because renaming stored preference keys would break existing saved values. That would be a behavior change, not a cleanup.

The field has package-private visibility, so I need to check whether anything else in the package reads `shakeCount` before renaming it. The compiler will catch any leftover reference. A useful test sends three consecutive ACTION_UP events inside the corner and checks that both flags are cleared and the services are stopped. It should also check that a tap outside the corner in the middle of the sequence resets the count, so three non-consecutive corner taps do not trigger the stop.